Several adapters and dialogs build their "Reciver" broadcast in a local named updates1, even though there is no second intent anywhere in those methods. The trailing number suggests a counterpart that doesn't exist and misleads readers. Rename it consistently across all these senders, with no change in behaviour.

In the BBPS operator adapter, ProviderSelect builds an intent with action "Reciver" and calls setPackage with the app's own package name. It adds the type "BBPS_Services" and the operator_id, operator_name, category, view_bill and display_name extras, then sends the broadcast. The local is called updates1, but each of these methods creates only one intent. The same pattern appears in the FastTag, DTH, circle and services adapters and in the KYC and two-factor dialogs. I'm renaming the local to updates everywhere so the senders read the same.

This is a pure rename. The action string, the setPackage call, every extra key and value, and the order of the extras all stay exactly as they are. The "Reciver" spelling also stays, because the receiver probably matches on it. Fixing that spelling would be a separate change that needs a look at the registration side. No test can detect this change. The only useful check is that the existing broadcast-routing behaviour for each "type" is unchanged.